When the server sends a shared item with no recipient list, the null recipient_list column makes reading that item back throw a NullPointerException. Loading a share album with such an item then fails. Items without recipients should load, with an empty recipient list, like any other item.

In AcerShareMetadata, the cursor constructor reads recipient_list and calls split(",") on it straight away, so a NULL column throws. The comment there already admits this. The column is NULL whenever the server gave no list. The same split-on-null pattern sits in ShareDBManager's getRecipientList, so both places need the same guard. Otherwise the failure just moves from one read path to the other. I null-check the string and return an empty ArrayList. I keep Arrays.asList for the non-null case so the existing behaviour stays the same: "a,b" gives [a, b], and "" still gives one empty entry.

I don't convert null to "" because that would give a single empty recipient, which is wrong for "no list". mRecipientCount is still read from its own column, so it can still disagree with the list size. The test stores one item with recipients and one with a null list in the same album. Reading the album back should give both items.